Callers across the app fetch images, snapshots and firmware through a shared GET-request helper. They reach it through several different `AppConfig` classes and field names. SnapshotCallback uses `app.event.AppConfig.appHelper.buildGetRequest`. All of them should go through one shared HTTP manager in one place, so that requests are built and tagged the same way.

SnapshotCallback receives the snapshot URL as an Object in its listener callback and casts it to a String. It then builds a GET request through `app.event.AppConfig.appHelper.buildGetRequest(url)`, tags it with itself, and executes it with a SnapshotDownloadCallback that writes into the device's real-time picture directory. Other callers reach the same kind of request through `INSTANCE`, `instance`, `client`, `httpClient`, `api` or `requests`, each on a different `AppConfig`. I'm moving everything to the consolidated `config.AppConfig`. Its `okGo` is documented as the shared HTTP manager whose `get(url)` builds the app's GET requests.

I'll switch the import to `config.AppConfig` and call `okGo.get(url)`. Keeping `appHelper` would be wrong: it is assigned only during start-up, while `okGo` is a final static taken from `HttpClientManager.Holder.instance`. The tag, the cast to GetRequest and the download callback stay unchanged. The remaining `AppConfig` imports still need checking so none points at the old packages. A test should check that the request goes to the given URL, carries this callback as its tag, and saves into the device's directory.